The map-screen location test in MapsTest also checks Home, expecting it to register GPS location listeners while shown. Home should no longer be treated as a map screen that listens for location. The test should only cover the screens that actually track location, DrawMap and Checkin, so it checks the intended behaviour.

The test mapScreensListenOnlyWhileShown loops over DrawMap, Checkin and Home. For each one it builds the activity with a "singha_data" bundle extra, calls setup, and asserts that the shadow LocationManager has GPS update listeners. The remaining steps probably assert that the listeners are gone once the screen is no longer shown. Home is in that list, which asserts that Home registers GPS listeners. Home is probably not meant to be a location-tracking map screen, so including it makes the test demand the wrong behaviour.

The smallest correct fix is to drop Home.class from the list and keep the loop as it is. That way DrawMap and Checkin still get the full listen-only-while-shown check. I am not adding a negative assertion that Home registers no GPS listeners. Home still needs a look to confirm that assumption, and the task only asks that Home stop being treated as a map screen. No production code changes here.